When a download has no subtitle, its saved config file records the literal text "null" for the subtitle, and that text comes back on reload. Also, if writing the config fails, the file stream is left open. Missing subtitles should be saved as empty, and the stream should always close.

In the method that writes a DownloadObject's properties to cfgFile, every field goes through String.valueOf or a null check. For vid there is already an explicit null check that substitutes an empty string. subTitle uses String.valueOf, so a null subtitle becomes the four-character string "null" in the file. Whatever reads the file back probably takes that as a real subtitle. I'll use the same null-to-empty form that vid uses, which keeps the two fields consistent. The other fields are primitives or status values, so they don't need the check.

Separately, fos.close() runs only if prop.store returns normally. An IOException from store jumps to the catch and leaks the descriptor. I'll put the close in a finally around store. If store throws, the method still reaches the existing catch and reports failure. A test should write a bean with a null subTitle and check the stored value is empty rather than "null".